When one of the server-provided main tabs fails to convert into a tab entity, the main screen's tab list and fragment list fall out of step. Tabs then show the wrong page, and if the first tab is the one that fails, no tab starts selected. Each remaining tab should map to its own page, and the first surviving tab should start selected.

Right now, in the loop over appTabList, every tab's JSON is converted to a MainTabEntity. If that conversion returns null, the entity is skipped from tabList, but createFragment(tab.fragmentCode) is still added to fragmentList for that tab. So after any failure the fragment list is longer than the tab list, and every later tab index points at the wrong fragment. The select flag also uses index == 0. If the first server tab fails, no converted tab is marked selected, even though lastSelectTab is set to 0.

I'll move the fragment creation inside the same tabEntity?.let that adds to tabList, so both lists grow together. I'll also set select from tabList.isEmpty(), so the first tab that actually converts is selected, matching lastSelectTab = 0. Filtering appTabList up front would also work, but it would mean converting twice. Unknown fragment codes still get a DefaultFragment, which keeps the one-to-one pairing. A test should feed a tab list whose first entry fails to convert. It should check that both lists have equal length, that tab and fragment pairs line up, and that exactly the first surviving tab is selected. If every tab fails, the existing tabList.isNotEmpty() check still handles it.